The observers for view-action events in list screens, such as the wood cash audit list, switch on raw integers 1 to 5 to show or hide the refresh spinner and to show the empty, network-error or API-error state. These numbers are easy to mistype and say nothing about their meaning. The switches should name each action instead, with behaviour unchanged.

In WoodCashAuditListFragment the observer switches on viewActionEvent.getAction(). Code 1 sets swipyContainer refreshing, and 2 clears it. Code 3 stops refreshing and shows the empty image and message, 4 shows the net-error view, and 5 shows the API-error view, with both 4 and 5 also stopping the refresh. Only a comment ties the numbers to their meanings. The same pattern repeats across many fragments and activities, sometimes with the cases in a different order. I want each case to use the named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

I'm keeping the switch rather than turning the codes into an enum. An enum would change getAction() and every producer. Named int constants are compile-time constants, so they stay valid as case labels and behaviour stays identical, as long as they carry exactly the values 1 to 5. That mapping is what a check should pin down. Each case body stays untouched. Where the ViewModel posts these events, it probably should use the constants too. That still needs a look.